AlertViewModel is hard to read and hard to use from the rest of the app. It extends an opaquely named base class, its state and event fields are typed with unclear single-letter classes, and its constructor null checks call an unclear helper. Callers get no hint that state holds a Boolean or that events carry CallRecord values. The class should read like an ordinary ViewModel with typed state and event flows and standard null checks, as other view models in the app are moving to. Behaviour should not change.

AlertViewModel today extends T_2. It stores a Boolean-starting state in an S_2 field, wraps it in a B_2 for readers, keeps an event stream in a G_2 built with H_2.b(2, 0, 5), and wraps that in an A_2. Parameters are checked with Q3.j_2.f. Nothing in those types tells a reader that state is a Boolean starting at FALSE or that events carry CallRecord, so every consumer has to cast or guess. The same cleanup is going on in the other view models, such as AttendanceViewModel, VisitViewModel and JobViewModel, so I want this one to match them.

I'll make the class extend androidx.lifecycle.ViewModel and type the fields as MutableStateFlow<Boolean>, StateFlow<Boolean>, MutableSharedFlow<CallRecord> and SharedFlow<CallRecord>. The read-only views come from FlowKt.asStateFlow and FlowKt.asSharedFlow instead of the B_2 and A_2 constructors, and the null checks become Intrinsics.checkNotNullParameter with the same parameter names. I'm keeping the H_2.c and H_2.b factory calls as they are, with the same initial value and the same arguments (2, 0, 5). That way the buffer and overflow behaviour stays the same and only the declared types change. Swapping those factories too would be a bigger step than I want here.

Callers that read stateFlow or eventFlow as the old types probably need a look, since the declared field types change. A test should check that stateFlow starts at FALSE, that it follows writes to state, and that a CallRecord emitted into events arrives on eventFlow. It should also check that passing null for either constructor argument fails with the parameter's name.